When a merge is built a second time, for example after File > Merge when the user chooses to go on, or when a smart merge with a parent starts, Undo in the merge pane no longer behaves. It can step back past the fresh merge into edits from the earlier one, or take more than one step per edit. After any rebuild, Undo should reverse only the edits made since that build and never leave the freshly built text.

Building the merge view fills mergeArea with setText and wires the document to undoHandler, which feeds the undo manager. Nothing drops that state before a rebuild, so the old edits stay queued and the listener is probably added again each time. Each later edit is then recorded twice, and the setText replacement itself becomes undoable. Undo can then peel away the new merge text and go on into the previous merge's cuts. My fix goes in the merge-building code. Just before setText, I remove undoHandler from the document and call undo.discardAllEdits(), so the replacement is not recorded. I am assuming the code after it reattaches the listener, and that needs a check. Clearing the history is right here: a rebuilt merge replaces the text wholesale, so undo across that boundary has no meaning. Guarding against adding the listener twice would stop the double recording but would leave stale edits on the stack.

The test compares two seven-line files, merges, cuts the first line twice, rebuilds through buildMergeView, cuts twice more, and then undoes three times. The extra Undo is the real check: the text must come back to the expected merged text and go no further. A second round covers startMerge with a parent. I confirm the smart-merge prompt, record the resulting text, cut twice, undo three times, and expect that same text. A helper selects and cuts the first line n times through the Cut command.